Upload records created when the LoRa settings are saved, and when the main board reports its status, always carry product id 0. The connected device's product id is never read. The uploaded history therefore cannot be tied to the right product, and the records should carry the real id.

In LoraSettingF, a reply of length 7 whose byte 6 is 0x0a means the settings were accepted. At that point the code builds a Record with SpUtil.getInt("", 0), the MAC from "conAddressmac", and type 2. The empty key never matches a stored preference, so the id always falls back to 0. TkStatusF has the same empty key when it builds its type-1 record for main-board status (byte 6 equal to 16). The fix is to read the key under which the product id is probably saved, "conProductId". The default of 0 stays, so a missing value still behaves as the existing comment describes.

I will change both call sites together, since only one fix would leave the history inconsistent. I keep reading SharedPreferences at record time rather than threading the id through the fragments, which matches how the MAC is already read. I still need to check that the connection code actually writes "conProductId", and as an int. A test should connect a device with a known product id, trigger the 0x0a reply and a status frame, and assert that both stored records carry that id and not 0.